The Play Games cloud save code reports some outcomes twice and others not at all. A failed open during a save reaches the game twice, and a change-pending check whose open fails also reports twice. When an open succeeds but yields no snapshot, the code can crash instead of reporting. Snapshots opened for the change check or for a load are never closed. A sign-in that throws leaves the game waiting forever. Loaded bytes can belong to a different load than the one being reported. Each request should produce exactly one correct result.

Each cloud operation in Cloud opens a snapshot through the SnapshotsClient and chains a continuation or completion listener onto that task. For the change-pending check and for save, a failure listener is also attached. The trouble is that the continuations do not trust that listener. When the open fails, the HasChangePending continuation calls OnNoChangePending a second time. Save's completion listener falls into its else branch and calls OnSaveUnsuccessful with the exception message, which the failure listener has already sent. The existing test even works around this by comparing a set of received messages for save. I want a failed open reported once, by the failure listener only, so the continuations return quietly when the task is unsuccessful.

The second cause is the case where the open succeeds but DataOrConflict.getData() returns null, probably because a conflict came back instead of data. HasChangePending and Load both call getMetadata() on the result straight away, which throws. In save, that else branch calls getException() on a successful task. That probably yields null and fails as well. I'll check the null snapshot explicitly. The change check reports no change pending. Load reports OnLoadUnsuccessful with "NoSnapshot". Save reports OnSaveUnsuccessful with "NoSnapshot", but only when the task succeeded, so a real failure is still left to the failure listener. The outer condition in save is not one I am touching, so I need to confirm it is the branch that handles a present snapshot.

The snapshots opened by the change check and by load are never released. Both only read, so committing makes no sense. discardAndClose is the right call. In load it belongs in a finally around the read, so an IOException still releases the snapshot. In the change check it comes after the metadata has been inspected. I am not using a shared helper or closing in the outer listener, because the snapshot object only exists inside the continuation.

OnLoadSuccessful currently hands CloudLoadSuccessful the static m_LoadData and m_DataLength from inside the GL-thread runnable. Those are read only when the runnable runs, so a second load finishing in between replaces what the first callback delivers. Capturing the method's own Data and Length parameters ties each delivery to its own load. The doc comment on that method and the comment on the load completion listener need rewording to match. The listener's filtering of null results stays the same, but null now also covers the missing-snapshot case.

The sign-in path wraps its work in a catch that swallows every exception. If anything throws there, m_IsSigningIn stays set, further sign-in attempts are probably blocked, and native code never hears back. Clearing the flag and calling OnUnsuccessful in the catch closes that gap.

In the test, an empty snapshot name should fail each open. Load, then save, then HasChangePending should give exactly one message each, in order: CloudLoadUnsuccessful, then CloudSaveUnsuccessful, both with the "A saved game needs a name." text, then CloudNoChangePending. Comparing a list instead of a set is what catches the duplicates. The set-based assertion and the comment explaining double reporting go away, along with the now unused Set import.